In RequestsFragment, the view lookups for `offers`, `cats` and `rv_recycle` use explicit casts that Kotlin's generic `findViewById` makes unnecessary. These casts produce redundant-cast noise and clutter. They should be cleaned up without changing behaviour, matching the cleanup going on across the other screens.

The fragment currently fetches `offers` with `findViewById(...) as Button`, and `cats` and `rv_recycle` with `... as RecyclerView`. Each of these properties already has a declared type. That lets Kotlin infer the type parameter of `findViewById<T>` from the assignment target, so every cast is redundant and only adds warnings. The same cleanup is happening elsewhere: typed `findViewById<ImageView>` in the marker builders, dropped `as FeaturesModel` and `as Serializable` casts, and `this!!.mContext!!` reduced to `mContext!!`.

I'm dropping the casts and relying on inference instead of writing `findViewById<Button>(...)`. The declared property types make the type argument obvious, and `layNoInternet` a few lines below already uses this style. Behaviour should stay the same. If an id's XML view didn't match, a ClassCastException would still happen at the assignment. No test beyond the fragment still inflating and wiring its click listener and recyclers seems needed.